Exporting songs from the iPod sheet gives no sign of progress and no way to stop it. Until it finishes, the user cannot tell how far a long export has got, and cannot cancel it. The sheet should show the running export's progress (songs done out of the total) together with a Cancel button.

Today `IpodTools.export` launches a coroutine that runs `ExportTaskContinuation`. The only progress report goes into the `Ref.IntRef` through the case-7 branch of `ProgressCallback`, and nothing in the sheet reads it. `StatusMessages.activeExport` already holds an `Any?`, so the natural approach is to put the export's `Job` there from inside the launch. Beside it I'll add an observable `exportingNow` pair that starts at 0 of the total. The case-7 branch will keep writing the IntRef and will also update the pair against `sels.size`. A `finally` block clears the pair, so the progress row disappears whether the export completes, fails or is cancelled.

In the sheet, under the rows, I show "Exporting done of total…" in all three languages when the pair is non-null, with a Cancel button. The button casts `activeExport` to `Job?` and cancels it. I still need to check that cancelling produces the existing cancelled toast. A test should cancel during the first file's copy and then check three things: the row showed 0 of 2, the toast reads "Export cancelled: 0 items saved.", and the folder is empty.